Null-argument checks in the SDK go through several separate local Checks helpers spread over different packages, and they even differ in method names (checkParam versus checkNotNullParameter). In the suppressed-exception strategy and the other classes, these checks should use the standard Kotlin runtime null checks. Failures would then be reported the same way across the code, and the duplicated helpers would stop being needed.

SuppressedExceptionStrategy currently imports Checks from com.brirotro.sdk.checks. It uses it to guard the cause and exception parameters of addSuppressed and getSuppressed, and to check the array that Throwable.getSuppressed returns before handing it to ArrayUtils.toList. Other classes import Checks from different packages: lang, le, internal and checks. The filelog class calls checkParam and checkValue where the rest call checkNotNullParameter and checkNotNullExpressionValue. These are almost certainly thin copies of kotlin.jvm.internal.Intrinsics. I'm replacing them with Intrinsics directly, because Intrinsics is already on the classpath of any Kotlin module and gives the standard exception types and messages. Picking one of the local Checks classes as the canonical one would only keep an extra layer.

Behaviour in this file stays the same apart from which class does the check. The API-19 branch, the fallback to super.getSuppressed and the label strings "cause", "exception" and "getSuppressed(...)" are unchanged. Every other file that imports a Checks class needs the same swap, including the Checks.stringPlus call in the MMKV helper. After that I need to confirm whether the Checks classes still have callers before deleting any. A test should call addSuppressed and getSuppressed with null arguments and check that the exception is still thrown with the parameter name in its message.